The GUI panels are full of explicit casts on values that are already correctly typed, such as the beacon database from `getDb()` and records from `getRecordByIdx`/`getRecordById`. The compiler and IDE report them as unnecessary casts, which buries real warnings and makes the code noisier to read. These redundant casts should be cleaned out across the panels with no change in behaviour.

In this monitor panel, the constructor casts the result of `btBeaconHandler.getDb()` to `BtBeaconDatabase`. The selection handler and the notification handler cast `getRecordByIdx(modelRow)` and `getRecordById(btdId)` to `BtBeaconRec`. Since the handler and database are now generically typed, those methods probably already return `BtBeaconDatabase` and `BtBeaconRec`, so the casts are dead weight and show up as unnecessary-cast warnings. The fix is to drop them and let the declared types carry through. I am not adding `@SuppressWarnings` or changing the field types. The null checks after each lookup stay exactly as they are, and the `(DataRecord)` upcast passed to `createBtBeaconDetailPanel` stays in place. I only remove the downcasts the generics make redundant.

The same cleanup belongs in the sibling panels: the beacon config panel, the RFP placement view (including `createGraphics()` casts to `Graphics2D`), the image management, export, PP config and WLAN profile code. It is worth a check that each `getDb()`/`getDatabase()` really returns the specific type, or the build breaks. No new test is needed. A clean compile without those warnings, plus the existing detail-panel behaviour on sorted tables, should pin this down.